The authorization dialog fragment's key-handling code uses cryptic parameter names like `di` and `i`, which makes it hard to tell that the check is about the back key code. Rename these to descriptive names that match the platform's meaning. This keeps the dialog code readable and consistent with similar dialog code in the project, with no change in behavior.

Right now `onDialogShow` takes a `DialogInterface` parameter called `di`. Inside it, the key listener lambda declares its own `di` and `i`, which shadow that outer parameter. The lambda then calls `isBackKey`, whose parameters are also `di` and `i`, and which returns whether `i == KeyEvent.KEYCODE_BACK`. Nothing about `i` says it is a key code. The shadowed `di` adds confusion about which dialog interface is in play. I'll rename these to `dialogInterface` and `keyCode` in `onDialogShow`, in the lambda, and in `isBackKey`. That follows the same cleanup being done in `UpgradeDialog`, where `i` becomes `which`.

The lambda will still shadow the outer `dialogInterface`. That is harmless because it is used only to pass the value through. Renaming the lambda parameter to `_` would be an alternative, but I'd rather keep the names parallel with `isBackKey`'s signature. Behavior stays identical. The back key is still consumed by returning true, and the positive button's click listener is untouched. A test, if anyone adds one, should check that `isBackKey` returns true only for `KEYCODE_BACK`.